The comments in AllianceColorButton describe behaviour by naming the raw field f_93623_. That reads as an unclear identifier rather than as intent, so a reader can't easily tell that presses and swatch dimming depend on whether the button is active. The comments should say what they mean in plain language.

In AllianceColorButton, m_5691_ runs onPress only when this.f_93623_ is true. m_87963_ uses the same flag twice. It picks HOVER_BORDER when the flag is set and the button is hovered. It also decides whether an unselected swatch (one with an empty message string) is scaled to 0.58 or 0.38 of teamColor, while a selected swatch uses teamColor at full strength. The code uses the flag as the button's active state. Its two comments just repeat the field name, which tells the reader nothing new.

I am rewording only those two comments so they say "active" instead of the field name. The field reference in the code stays as it is. Renaming or wrapping the field is a bigger step than a comment fix calls for. The percentages and the selected/unselected wording already match the code and stay unchanged. Another screen gets the same treatment: its layout comment names render instead of m_88315_. Behaviour does not change, so there is nothing new for a test to check.